In the editor, turning off bookmark wrap-around does nothing. Navigation to the next or previous bookmark always wraps from one end of the document to the other, whatever the setting. Each direction should follow its own setting, and wrapping should stay on by default. The editor also needs a way to read the loaded document's type declaration, which is null when there is none.

Right now isWrapNextBookmark and isWrapPreviousBookmark in EditorSettings both return true unconditionally. The bean's wrap-around setters reach this class through setMatchCase and setWholeWord, and the applet's setNextBookmarkWrapAroundEnabled now calls setMatchCase. Those setters only store matchCase and wholeWord, and the getters never read those fields, so whatever value is passed in is lost. The fields are misnamed for what they actually carry. I'll replace them with wrapNextBookmark and wrapPreviousBookmark, both defaulting to true so current behaviour stays the same. The two setters will write to them and the two getters will return them. I'm keeping the setMatchCase and setWholeWord method names because callers outside this class use them. A short doc comment on each will say which bookmark direction it controls, since the names alone are misleading. Anything else that read matchCase or wholeWord in this class still needs a look.

I'm also adding getDocumentType, which delegates to core.getDocumentType() and returns null when there is no declaration. Tests should pin down four things: both flags are true by default; setMatchCase(false) turns off wrapping on next-bookmark but leaves previous-bookmark alone; setWholeWord(false) does the reverse; and getDocumentType returns null for a document with no declaration.